When a deployment's runs are saved as CSV, a run that has no sample gets its archive (WCR) values in the wrong columns. The empty cells written in place of the missing sample are one fewer than the cells a real sample fills, so everything after them moves one column left and no longer sits under its header. Saving a second time from the same menu action is also wrong: the header and all earlier rows come out again. Each export should hold one header, and every row, sampled or not, should keep its archive data under the WCR columns.

In CSVSaveMenuActionListener, a run with a sample gets eight sample cells, but the branch for a missing sample appends seven empty cells. Its comment says seven matches seven, so the count was probably off from the start. For a run without a sample, every later value, starting with the archive run's WCR start date, lands one column too early. The class doc also says the string builder is never cleared, so each later actionPerformed writes the header and all earlier rows again on top of the new ones.

I could rebuild row writing so the blank padding comes from the header's own column list, which would stop this drift for good. That is a larger rewrite than the bug needs. Instead I will make the empty branch write eight commas and fix its comment to match. At the top of actionPerformed I will reset stringBuilder to length zero. I will also clear writtenEvents. It probably records which events were already written, and left alone it could skip rows on a second save. The class doc then needs to say the builder is cleared at the start of each action. Other writers of padded cells may have the same mismatch and still need a look.

The test builds a deployment with no sample: one actual run named r1 whose archive run has its own start time. It saves the CSV through the file chooser, waits for four lines, and reads the fourth line. The expected layout is protocol, type, start and its Julian day, then eight sample cells, so the WCR start date should sit at index 12. The test checks it against the archive start formatted with "MM/dd/yyy HH:mm". Runs are made with an empty child-event list, the way a stored run comes back, so the export does not fail on a null collection.